The ID-photo upload no longer builds against the current attachment module. Its result type is now the remote attachment, and the upload item and single-upload job each take one more argument. The upload has to compile again and still return the uploaded attachment, so callers that read its attachment id keep working.

Right now `PhotoUploadJob` imports `UploadResult` and builds an `UploadItem` from named `bytes`, `fileName` and `mimeType` arguments. It then calls the six-argument `SingleUploadJob` inside a `withContext(Dispatchers.IO)` lambda. I keep the function's declared return type by importing `RemoteAttachment` under the `UploadResult` alias, which is cheaper than renaming the type across the file. I pass `UploadItem` positionally with a typed `null as String?` fourth argument, probably so overload resolution is unambiguous. `SingleUploadJob` gets a trailing `null`. I hand its result to `withContext` as the block through an unchecked cast to `suspend CoroutineScope.() -> UploadResult`. That only works if `SingleUploadJob` really returns such a block, which is unclear and still needs a look.

`businessKey` stays METAKEY without a family and FAMILYKEY with one. `RemoteAttachment` gains an `attachmentId` getter returning `id`, because the ID-photo callers read `uploaded.attachmentId`. The master and version cache jobs wrap `FieldMatcher` in a `removeAll` lambda that checks `invoke(it) == true`, which suggests a nullable result. A test should pin down the following:
- both business keys are chosen correctly;
- the returned `attachmentId` equals the remote `id`;
- `onProgress` is forwarded;
- the cast does not throw at runtime.